The HTML screen activities don't agree with each other or with the helper classes they call. Each one reaches the same utilities (activity id lookup, banner ad loading, URI checks and intent preparation) under a different name. Some also build the geolocation and "No Internet connection" dialogs and drive the refresh menu item through short, unclear support-library references that don't read like the documented API. I want this screen to use the same helper names as its sibling screens and the standard support-library calls, so it builds against the shared helpers, behaves like the other screens, and can be maintained without guessing.

Right now this activity resolves its mode in onCreate through ActivityIds.getActivityMode, but only while activityMode is still -1. It loads its banner with AdLoader.loadAds, both in onCreate and again in onDelayedAdLoad. URL handling goes through UriUtils.isAndromoLink, DeviceUtils.openAppLink, UriIntentFactory.withFlags, UriUtils.toPhoneUri, isWebUri and toDisplayText. The sibling screens call the same concepts by yet other names: lookup, getId, loadBanner, loadAd. The shared helpers clearly settle on one vocabulary: ActivityIds.getIndex and AdLoader.loadBannerAd. So this file has to follow that vocabulary rather than keep its own.

The dialogs are the other half of the problem. The geolocation prompt is built with a chain of one-letter calls on android.support.v7.app.c.a_2, and it is unclear which call is setMessage, which are the buttons, and which is the cancel listener. The two button calls pass only the listener and no label. I'm writing them as AlertDialog.Builder with setMessage, then setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), both routed to the same clickListener, then setOnCancelListener(cancel) and create().show(). That means the buttons now carry OK and Cancel labels, which matches what the other screens do. The offline dialog keeps its existing strings. "No Internet connection" becomes the title and "Please check your connection and try again." becomes the message. "Retry" is the positive button and "Cancel" the negative one, and the dialog is still only shown when resumed and not finishing. The refresh item calls become MenuItemCompat.expandActionView in startRefresh and collapseActionView in onPageFinished, which I read as the intended pairing of the two unclear g.b and g.a calls.

I'm choosing renames over writing local wrappers that keep the old names alive, because the point is a single vocabulary across every HTML activity. Html115705, 115707 and 115708 are moving to the same names, and leaving shims here would just keep the mismatch in place.

The URI path needs care, because the renames sit on control-flow decisions. The app-link branch must still run before any scheme check and still return true even when opening fails. The flag values passed to prepareUri must stay exactly as they are: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Tel still goes through a normalising step, now normalizeTelUri, before ACTION_DIAL. The check that was isWebUri becomes isLocalUri in both places: the branch that returns false to keep the URL in the WebView, and the toast fallback. I still need to confirm that isLocalUri accepts the same URIs isWebUri did. Otherwise web pages would start leaving the WebView or lose their failure toast.

Other files have to change too. The remaining HTML activities need the same treatment, and the helper classes must actually expose getIndex, loadBannerAd, isAppUri, openAppUri, prepareUri, normalizeTelUri, isLocalUri and formatForDisplay with matching signatures. AdPlacement.NONE still has to resolve here, so I'll check which AdPlacement this file imports, since Html115707 now refers to com.taltatec.izonelyrics.ads.AdPlacement.

For tests, I'd pin down a few things. A tel: link should produce ACTION_DIAL with flag 5432. mailto and geo should use 5418, and vnd.youtube 5383. An app link should be consumed even when it fails. A web URL should return false and stay in the WebView. The geolocation dialog should have OK and Cancel buttons, and both should reach clickListener; cancelling should invoke the pending callback with false. Banner loading should happen in both onCreate and onDelayedAdLoad with AdPlacement.NONE.